When trailers for one piece of content are saved, only the first one really gets written. The update for that first trailer matches every row of the parent, so the rest look "already updated" and are never inserted. Each trailer should be stored as its own row.

Today the save loop builds ContentValues for each MetaTrailer and calls cr.update on MetaTrailerContract.buildUri(parentId) with no selection. Only a count of zero queues an insert. Because that URI covers every row of the parent, the first trailer can overwrite all existing rows with its own URL and hosting service. Every later trailer then gets a non-zero count and is never queued. A content with several trailers ends up with identical rows, or with too few.

I'll switch to buildUriByMeta(parentId), which is probably the parent-scoped URI the provider supports for updates. I'll add the selection "url = ?" with the trailer's URL, so each update touches only the row with that URL. An unmatched trailer returns zero and gets inserted. Keeping the URL as a bound argument avoids quoting trouble. I still need to check that the provider's update for that URI combines the parent filter with the given selection rather than ignoring it. I also need to check that the column is really named "url".

A test should save two trailers with different URLs for one parent and expect two distinct rows. Saving the same list again should update those rows rather than add duplicates.